The Compose content lambdas refer to the composer and the base modifier by opaque names: W.g_2 and androidx.compose.runtime.d_2 for the composer, i0.h_2 for the modifier. That hides what each parameter and cast is, and the same rename has to land in many files at once. These should read as Compose's own Composer and Modifier types, starting with the read-only tag section. Nothing should change at runtime: the same skip check, the same chips, the same spacing.

In TagSectionTagsContent, invoke takes a g_2 scope and casts it to d_2 before calling G() and U(). The skip check is flags and 0b1011 == 0b10 together with G(). The nested e_2.b block for each chip uses the same pattern. The spacer modifier starts from h_2.a. Both opaque types really stand for the composer, and h_2 is the modifier root, but a reader cannot tell that from the names. The same mix appears in the tracking icon, the expense detail slots, the documents button and the tag sheet bodies, so I am making the same substitution in all of them for consistency.

I am only changing names. The Function2 type parameter, the invoke parameter, every cast and the modifier reference now point at Composer and Modifier. The casts become casts from Composer to Composer. I am keeping them instead of removing them so the control flow stays identical to today and the change stays mechanical. Both old import lines now become an import of androidx.compose.runtime.Composer, so each file ends up with that import twice. I still need to check that the compiler accepts this, and probably remove the duplicate afterwards. The member names G(), U() and Modifier.a stay as they are, and their meaning is still unclear.

A test should pin down the unchanged behaviour. With flags 2 and G() true, only U() runs. With any other masked value, or with G() false, the chips draw with the same values. The spacer still uses AppSpacing.tagSpacing. Above all, the module has to compile with the renamed types.